After a second sync on the same morning, the home chart no longer draws the minutes stored earlier that day up to the newly synced ones; the two stretches misalign. Repeated syncs within one day should extend that day's chart seamlessly, since users often sync several times a morning.

The chart's positions come from the database parser. When a sync arrives, it compares the day of the previous last record with the day of the new last record. In the branch where they are the same day, it logs the fact and sets isSameDay, but leaves intervalOfDays untouched. That value probably keeps whatever it held before, such as a default or the result of an earlier run. It is then fed into the offset used for the new stretch, so data from the same day lands shifted away from what was already stored. The simplest fix is to set intervalOfDays to 0 in that branch, because a same-day update by definition spans zero days. I could instead guard every later use with isSameDay, but that would scatter the special case and make it easy to miss a spot.

To pin this down, I extend the HomePageTest scenario that already syncs and waits for a score of 92. It adds records for 09:20 through 09:29 on the 12th, triggers a sync through score_figure, and waits for the sync_success_tip toast and a redrawn chart. It then asserts, within 0.01, that the startX of the 201605120920 entry in uiCache equals the endX of the 201605120900 entry.